The party normalizer spells out the fully qualified enum type (com.bralevel.szpitale.model.enums.AffiliationType) in its return type and on every return. This makes determineType noisy and harder to read. It should use the short type name, consistent with cleanup elsewhere, with no change in behaviour.

Right now determineType in PartyNormalizer lowercases the raw name and classifies it. If it contains "kww" or "komitet wyborców" it returns KWW_LOKALNY. Otherwise, if it contains "komitet" it returns KOMITET_WYBORCZY. Everything else gives PARTIA. Each of these, and the method signature, repeats the full package path of AffiliationType. The logic is fine; it is just verbose. The same kind of cleanup is going on in the markdown registry source, where java.util.regex.Pattern and Matcher are being shortened, so I'm keeping the style consistent.

I'll refer to AffiliationType by its simple name throughout. That only compiles if the file imports com.bralevel.szpitale.model.enums.AffiliationType, or imports that package with a wildcard. I still need to check the import block, add the import if it's missing, and make sure no other AffiliationType would clash. The order of the checks stays the same, so "komitet wyborców" still matches KWW_LOKALNY before the general "komitet" rule. Any existing tests that classify sample names into all three types should pass unchanged. Compiling the project is the main thing to confirm.